When a party throws away a carried material from the camp's Material menu, the first stock with that name is deleted, even if it belongs to another party. Another party's materials can vanish. Only the throwing party's stock should be removed.

Right now the Material command asks for a yes, then calls PartyMaterialStockList.removeStock with only the material's name. That method walks the whole list and removes the first entry whose material name matches, whichever party holds it. If another party's stock of the same material comes earlier in the list, that stock is the one deleted. I could filter the camp's own list and remove by index, but the removal is keyed by name. So I am giving removeStock a party number and matching on getPartyNo() together with the name. The command passes MParty.getNowParty().getPartyNo(). The method still removes only the first match.

Any other caller of removeStock also has to pass a party number, so I need to find them. In MaterialTest I am adding a stock of the same material for partyNo + 1 before this party's stocks. The test then checks that this party keeps one stock, with the expected ID, and that the other party still has its one stock.